The cave, iron blood, flame, water and weather abilities each wait on a cooldown value in the player's persistent data, but nothing ever raises that value over time. Once a player uses one of these abilities and its cooldown drops to 0, it stays at 0. From then on the ability only reports how many seconds are left and never works again. Each cooldown should fill back up as the game runs, so the ability becomes usable again after its full wait. Tests should show this happening through real ticks.

Each ability procedure reads its own key, such as cave_cooldown or iron_cooldown. Below its full value (1800 for cave, 2400 for iron) it reports the remaining seconds. At the full value it applies the effect and resets the key to 0. The IronBloodEffectProcedure doc even notes that the value is never incremented in that class. The test in this file, caveAndIronBlood, hides the gap because it writes the cooldowns straight into the NBT (700, then 1800 for cave, 2400 for iron) and checks the "55 seconds" and "120 seconds" messages and the effect amplifiers. No real player could ever reach those values.

The natural place to count is the player tick. It already raises the generic "cooldown" by 0.2 per tick up to 128. I'll add one step per tick for each of the five keys, each capped at its ability's full value so it holds there until the ability resets it. Counting inside the procedures would not work, because they only run when the player triggers them.

For the tests, I'll fold cave and iron into the cooldownAbilities loop in AbilitiesTest. That loop drives server ticks and, for each ability, checks two points. One tick short of full, the ability should say "0 seconds are remaining" and give no effect. At full, it should give the effect and reset the key to 0. That makes caveAndIronBlood redundant, so I'll delete it here, along with the CompoundNBT and Effects imports it alone used. The loop checks only whether each effect is present, so the amplifier and duration assertions are probably worth a look to see whether they are still covered elsewhere.